The Robolectric screen tests each keep their own small private helpers for reading a view's text, typing into a field, clicking, checking visibility and waiting on toasts. Copies of the same few lines drift apart between tests. The tests should share one set of these view helpers and stay just as readable.

HomeStartTest has a private static text(HomeActivity, int) that casts findViewById to TextView and returns its text as a String. The password-recovery and registration tests probably keep their own helpers for text, type, click, shown and toast, which hold the activity implicitly. That is why they call click(R.id.…) without passing a screen. I am moving these into StandIn, which already has waitFor, openHome and the screen plumbing. The helpers there take the Activity explicitly, so any screen can use them, not just HomeActivity, and no test needs a field the helper reaches into.

In this file I drop the private text method and the TextView import, and statically import StandIn.text. The call sites already pass the activity and an id, so they stay as they are. The other two tests need every click, type, shown and text call to pass home. The existing assertions keep pinning the behaviour, so no new test is needed.